The coroutine body classes in this package take SuspendLambda and CoroutineSingletons from app-local packages instead of the Kotlin runtime. They then sit outside the real coroutine machinery. They should build on the standard runtime types so suspension and resumption behave correctly.

SuspendFunctionCall already imports Continuation, Unit and kotlinx.coroutines.CoroutineScope from the real libraries. It still imports SuspendLambda from the local cursor package and CoroutineSingletons from the local coroutine3 package. That mix is probably the cause of the trouble. A lambda that kotlinx builders invoke through the Continuation contract has to be a real kotlin.coroutines.jvm.internal.SuspendLambda. A "did the callee suspend?" check only works as an identity comparison against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike enum from another package never equals the marker the runtime returns. I could try to adapt the local classes instead, but that keeps two parallel hierarchies. Pointing the imports at the runtime is simpler and matches the other files.

The same two import swaps apply to the sibling SuspendBlockResult. The Java coroutine bodies in the moloco packages need more: Unit, Function2, Continuation and ResultKt move to kotlin as well, and all but the services.init one also move CoroutineScope to kotlinx. Here ResultKt stays on the cursor package. Whether it should also become kotlin.ResultKt still needs a look. A test should run a body whose callee really suspends and confirm it resumes once with the right value. It should also check that a non-suspending path completes directly.